Several test classes (WalletTest, WaybillTest, SuggestionAboutTest) each keep their own private copies of the same small UI helpers. These helpers type into a field, read a TextView's text, and lay out a RecyclerView to fetch a row's view. The copies differ slightly in signature. The tests should share one consistent set of these helpers so new tests don't copy them yet again.

Right now WalletTest defines private type, two text overloads, and a row(activity, id) that always returns position 0. SuggestionAboutTest has its own text(View, id) and a row(activity, position) hardwired to R.id.suggestion_recyclerview. WaybillTest has type, a rows helper that measures and lays out the list before casting the adapter, and a row(a, listId, position). They all repeat the same measure(0, 0) and layout(0, 0, 480, 2000) trick so that findViewHolderForAdapterPosition returns a holder. I'll move these into AppTestBase as protected static methods: type, text for an Activity (which goes through the decor view), text for a View, list, and row(activity, listId, position).

I'll keep the layout in its own list method because WaybillTest's rows still needs the adapter and not a row. I'm choosing the fullest row signature, with both the list id and the position, so every caller works. That means the Wallet and Suggestion call sites have to pass the list id and 0 explicitly. Only the first rows that fit in 2000px get views, which matches what the tests do today. The duplicate helpers and the imports only they used come out of each test. The existing assertions should pass unchanged.